The nuclear blast entity and the ground-effect base class carry a stray "2" suffix in their class names (NuclearExplosion2, GroundProjectile2), and the registry handle is NUCLEAR_EXPLOSION_2. No un-suffixed originals remain, so the suffix suggests a duplicate that does not exist. I want clean names everywhere they are referenced, with unchanged behaviour and unchanged saved or registered IDs.

NuclearExplosion2 and the abstract GroundProjectile2 are the only classes of their kind. The "2" adds nothing, and it leaks into the registry field NUCLEAR_EXPLOSION_2, into ArmageddonSpell, and into the tests. I am renaming the classes to NuclearExplosion and GroundProjectile. All three constructors change with them, including the LivingEntity one and the PlayMessages.SpawnEntity one, which now look up GTModEntityType.NUCLEAR_EXPLOSION. The SIZE accessor is now keyed on NuclearExplosion.class. I am deliberately leaving the registry name string "nuclear_explosion_2" and the builder id as they are. Changing them would break existing worlds and any data that refers to that ID. The Java field can move freely, but the registered ID cannot. The doc comment about the explicit type argument still applies, because NuclearExplosion::new still resolves to two different constructors for the factory and the client factory.

The other callers need the same edits. GTModEntityType gets its import and field, ArmageddonSpell its construction, and SpellsTest its found(...) lookups. In ProjectilesTest, the blast test builds the renamed class. The ground-trap test makes an anonymous subclass of GroundProjectile and must still confirm that entity event 4 reaches clients and sets sentTrapEvent. The remaining subclasses of the ground-projectile base still need a look.